In the settings screen, the fields for the two setting rows are named after their layout ids (`currentBtn`, `infoBtn`). Those names don't say what the rows do, so anyone reading or changing the click handling has to look up the layout to learn which row is which. I want the fields to read as the actions they stand for, with no change to what the screen does.

`MySettingActivity` holds three `RelativeLayout` rows. `aboutBtn` is clearly named. `currentBtn` is bound to `R.id.settingCurrent` and `infoBtn` to `R.id.settingInfo`, and both get the activity as their click listener in `initListeners`. The same screen also shows `settingCache` and `settingVersionName`. So the info row is probably the one that clears the cache, and the current row probably checks the version for updates. I'll rename them `clearCacheBtn` and `checkUpdateBtn`. This fits the wider cleanup going on alongside it, where vague names like `mul`, `flag` and `minute_pv` are being replaced with descriptive ones.

I'll keep the layout ids `settingCurrent` and `settingInfo` as they are. Renaming them would pull the XML and any other code that uses them into this change, and that is more risk than a readability fix needs. Only the Java fields change, so behaviour stays the same. I still need to check `onClick` and anywhere else in the class that uses the old field names, because every reference has to follow the rename or the build breaks. If the click dispatch goes by view id, it won't be affected. A quick check should confirm that tapping each row still does what it did before: cache clearing on the info row and the update check on the current row.